The test rig always signs on against an unchanged copy of the stub accounts file, so a test cannot set up account data that depends on the current date. For example, it cannot make a buddy's birthday fall on today. We need tests to be able to tweak that data per rig, so the birthday notice and the birth date on the info card can be checked end to end.

Right now the rig's constructor makes a temp directory and copies ../stubs/accounts.txt into it with Files.copy. It then starts a TocServer on that copy. Every rig therefore sees the same fixed accounts. Bob's birth date is stored as a literal 1991-05-14, so nothing birthday-related ever fires unless the test happens to run on that day. Editing the shared stub file is not an option, because the value has to be today's date and that changes every day.

I'll keep the no-argument constructor and have it delegate to a new constructor that takes a UnaryOperator<String>. The new constructor reads the stub as UTF-8, applies the edit, and writes the result to the temp copy. Its default is the identity, so existing tests keep the same accounts content. The StandardCopyOption import then has no use and can go. SignOnTest can replace "|1991-05-14" with a date in 1991 that falls on today. Its test should check that a buddy-status flag produces the birthday notice, and that pressing its button opens the card showing the month/day/1991 date.